The shop info screen crashes when a winner's start time arrives without a decimal point, for example a plain timestamp with no fractional part. The reveal time ("揭晓时间") should still show for such values and not take down the activity.

Right now, in ShopInfoActivity, whenever getStar_time() is non-empty it gets split on dots and split[0] and split[1] are joined. The comment even states the assumption that the value must contain a dot. When the server sends a value with no dot, split has one element, so reading split[1] throws ArrayIndexOutOfBoundsException. My fix is to append the second part only when split.length > 1 and otherwise pass the whole first part to DateUtil.longToDate. I'm not stripping dots with replace the way the end-time handling below does, because that would change what happens when there are more than two dot-separated parts. Joining just the first two keeps current output for every value that works today. The comment needs updating to match.

JieXiaoJieGuoActivity splits getStar_time() the same way, so it needs the same guard. Other screens probably repeat this pattern and are worth searching for. The getEnd_time() handling below still assumes a non-null value and is a separate issue. A test should check that "1490000000.123" still reaches longToDate as "1490000000123" and that "1490000000" passes through unchanged without throwing.